The camera history screen still relies on the old camera-history room model and on a separate list-utility dependency just to flip the list order. The chat history and chat bookmark screens are moving to the shared models package, and the camera history screen should follow so that everything builds against one set of model types. The screen must keep working as before: saved camera translations appear in reverse DAO order, the empty state is shown when nothing is saved, and tapping an item still opens it.

Right now the activity reads `cameraHistoryDao.getAll()` on the main thread when the screen is created. It casts the result to `ArrayList<CameraHistoryModel>` and reverses it with `ListUtils.reverseInPlace` only when the list is non-empty. It then hands the list to `HistoryAdapter` with a `HistoryClickListener` whose `onItemClicked` takes a `CameraHistoryModel`. That click handler puts the model into the intent as the "HistoryModel" extra for `CameraHistoryViewActivity`. The sibling chat screens are switching to types in `app.common.models`, so this screen should use `TranslationBookmark` from that package instead of the old room model.

For the reordering I'll use Kotlin's `MutableList.reverse()`. It reverses in place, exactly like the utility call it replaces, so ordering doesn't change and the `common.collections.ListUtils` import can go. The chat screens are making the same move away from the unclear `e.g.a.a.i_2.Q` call. The empty case stays the same, because reversing only happens inside the `isNotEmpty()` branch. The `ArrayList` cast stays too, so it still depends on the DAO returning an `ArrayList` at runtime. Reworking the cast or moving the read off the main thread is outside this task.

Several other places have to agree on `TranslationBookmark`, and each still needs a look: the DAO's return type, `HistoryAdapter`'s list parameter, the `HistoryClickListener` signature, and `CameraHistoryViewActivity` reading the "HistoryModel" extra. `putExtra` also needs the type to be Parcelable or Serializable. A test should check three things: the adapter's items are in the reverse of DAO order, an empty DAO shows `emptyLayoutGeneric` and hides the recycler, and a click produces an intent for `CameraHistoryViewActivity` with a "HistoryModel" extra of the new type.